The account API interface in the mine module declares every endpoint (phone login, registration and its codes, password reset, my-info, rename, avatar upload, change password, rebinding a phone, current time) as returning a type named `f_2` from a package `a.a`. It is unclear what that type is, and callers have to chain equally opaque `.a(...)` calls. Please make these endpoints return the standard RxJava observable instead, so the interface reads plainly and callers can use ordinary `compose`/`subscribe`. Request paths, parameters and response payload types must stay the same.

Today the account API is a Retrofit interface. Each method, from `loginByPhone` down to `getCurrentTime`, returns `f_2<ApiResponse<...>>`, and the only reactive import is `a.a.f_2`. The payload types differ per endpoint: `UserInfo` for login, `MyInfo` for `getMyInfo`, `String` for the upload and current-time calls, and `Any` for the rest. It is unclear what `f_2` is. Call sites of the sibling `MessageApi` probably show how it gets used: `.a(SchedulerUtils.applySchedulers())` followed by `.a(object : ApiSubscriber<...>)`. That code is hard to read and hard to check.

The root need is naming, not behaviour. A reader should be able to tell from the signature what stream type each request produces. I'm choosing `io.reactivex.Observable` because the call sites already treat the result as one. They apply a scheduler transformer through `compose` and subscribe with `ApiSubscriber`. The new `MineFragment` already calls `getMyInfo(...).compose(SchedulerUtils.applySchedulers()).subscribe(...)`, and that compiles only if this method returns `Observable`. I could switch to `Single`, since each request yields one response. That would mean rewriting `SchedulerUtils.applySchedulers()` and `ApiSubscriber`, which are probably written for `Observable`, and it would change semantics along with naming. I'll keep the change to the type only.

I need to confirm the project pulls in RxJava 2 (the `io.reactivex` package) and not RxJava 3. I also need to confirm that the Retrofit instance behind `ApiClient` registers a call adapter able to produce `Observable`. Both still need a look. If the adapter is missing, every request would fail at runtime rather than at compile time.

The edge cases are mostly about preserving what surrounds the type. Every generic argument inside `ApiResponse<...>` has to stay as it is, including the `String` response of the multipart upload and `MyInfo` for the info call. The `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query` and `@Part` annotations and their names must not move. The field names `newPhone`, `vphone` and `smstoken` especially matter, because the server depends on them. The `MultipartBody.Part` parameter and the other imports stay as they are. Only the reactive import changes.

This can't land alone. `MessageApi` gets the same swap so the module is consistent. Every caller of `AccountApi` and `MessageApi` has to move from `.a(...)` to `.compose(...)` and `.subscribe(...)`. That covers login, registration, reset password, modify name, avatar upload, change password and the phone-rebinding screens, plus `FeedbackActivity` and `MineFragment`. Those screens also switch to the readable names elsewhere: `UserSession` in place of `LoginManager`, `DevShapeUtils` with `shape`, `setSolidColor`, `setCornerRadius` and `applyTo` in place of `a_2`, and `CallbackCountDownTimer` in place of `MyCountDownTimer`. I'll grep for any remaining `a.a.f_2` imports across modules.

A test should confirm the module compiles against the new signatures. Against a mock HTTP server, it should then check three things. First, `loginByPhone` sends the `phone` and `password` form fields to `phoneLogin.php` and emits one `ApiResponse<UserInfo>` that parses correctly. Second, `getMyInfo` puts `userId` and `channel` into the query string. Third, the multipart upload still emits its `String` payload. Together these show the call adapter is wired and that only the declared return type changed.